The create-dash view model is hard to read and probably no longer builds against the APIs it calls. Several calls use short, unclear method names where the reactive subscribe hook, the outcome's value and success check, and the date conversion belong. It also still reads the screen parameter's old time-slot field and uses the old UTC string helper. I want it to use the same readable names as the rest of the app, such as the activity that reads `timeSlotForShift`. Loading, success, failure and telemetry behaviour should stay the same, so the screen can be maintained and reviewed again.

Today `CreateDashViewModel` chains its Rx singles with a method called `T` before subscribing. In every place it is used, its lambda posts `true` to `_loading`. That is a subscribe-time side effect, so it should be `doOnSubscribe`. Results come back as an outcome that is read through `component1()` and `isSuccess()`. Date-times are turned into `Date` with `p()`. Why these names look the way they do is unclear. What matters is that they hide intent, and they probably don't match what the reactive library and our own types expose now. The neighbouring view models that change alongside this one use `doOnSubscribe` and the `isSuccess` property, and `CreateDashActivity` and `DateTimeSpinnerAdapter` use `toDate()`. `CreateDashActivity` already reads `params.timeSlotForShift`. So the view model's `parameter.timeSlot` is the stale field name and should become `timeSlotForShift`.

The fix is mostly renaming, and I want it to keep behaviour exactly. `outcome.component1()` becomes `outcome.value`, and `outcome.isSuccess()` becomes `outcome.isSuccess`. The null check on the value stays. A success with a null payload still falls through to the failure path in both `loadStartingPoint` and `loadTimeSlotBounds`. In the time-slot branch, `startTime` and `endTime` are converted with `toDate()` before they go into `ShiftTimeIntervalViewState`. I could wrap the old names in local extension functions instead of changing call sites. That would keep the unclear names alive and split usage from the other view models, so I'm changing the call sites directly.

The telemetry strings move from `toUTCString` to the ISO 8601 UTC helper in the same display-extensions package. This is the one place where output could change. If the new helper's format differs from the old one, for example in milliseconds or the zone suffix, the values in `reportScheduleCreateFail` and in the success report change too. That needs a look at the helper and at whatever consumes those events. The fallbacks stay the same: a missing `scheduledStartTime`, `scheduledEndTime` or `tipCount` on the delivery still reports an empty string. The failure report keeps its different argument order.

Order and threading also need care. In the two load functions, the subscribe hook comes before `observeOn(mainThread)`. In `createDash` it comes after `observeOn`. I'm keeping each position as it is. Since `_loading` is updated with `postValue`, the thread the hook runs on doesn't change what observers see. It does mean I shouldn't "tidy" the chains into one order. The comment about the two independent loads racing on the loading flag describes current behaviour, and the rename doesn't touch it.

Beyond this file, other call sites of the old names, the outcome type, the date conversion and the old UTC helper probably need the same treatment. The shown view models and `DateTimeSpinnerAdapter` are being moved to this pattern alongside this file. I should also check that nothing else still reads the old time-slot field on the create-dash parameter, and that the import of the old UTC helper is gone everywhere.

Tests should pin a few things down. Subscribing to the starting-point and time-slot loads posts `true` to loading, and completion posts `false`. A successful outcome with a non-null value produces the message or the `ShiftTimeIntervalViewState`. A success with a null value is treated as a failure. `selectedTimeSlot` comes from `timeSlotForShift`. On create success and failure from the dash summary, the telemetry receives ISO 8601 UTC strings for the start and end times, with empty strings when the delivery fields are missing.